The account-unregister flow in the "Me" screen is hard to follow because of misleading names. The first dialog, shown when the user taps the unregister row, is held in a field called `logoutDialog`. It has nothing to do with logging out. That dialog then calls `refreshLogin()`, which refreshes nothing: it opens a second, confirming unregister dialog held in `unregistDialog`. I'd like the names to say what the code does, and the existing comment updated to match, so anyone maintaining or debugging unregistration can trace it quickly. Behaviour must stay exactly the same.

Right now tapping `rl_account_unregist` runs `navigateToLogin`. Inside it, `logoutDialog` is lazily created as an `UnregisterDialog` of type 0 and gets a fresh `OnUnregisterListener` on every tap, and then it is shown. That listener calls `refreshLogin()`. This method lazily creates `unregistDialog` with type 1, sets a listener that toasts the exit notice and posts `exitRunnable` on `exitHandler` after 3000 ms, and shows it. So the flow is a two-step unregister confirmation, but the names suggest a logout and a login refresh. The inline comment repeats the misleading method name.

I'm going to rename by role. The type-0 dialog becomes `unregisterDialog`, the type-1 dialog becomes `confirmUnregisterDialog`, and `refreshLogin` becomes `showConfirmUnregisterDialog`. I'll update the comment to name the new method. One alternative is to leave the fields alone and only add comments, but comments would still sit next to names that contradict them. Another is to fold both dialogs into a single helper with a type parameter. That would change structure and risk altering the reuse and listener-resetting behaviour, which isn't the point here. I also want to tidy `initView` by inlining the `rlTop` local straight into `TitleBarHelper.setup`. It is used only once, so nothing changes at runtime.

One risk is that `refreshLogin` is a public `fun`, so another class might call it. I still need to search the project for other callers before renaming. If any exist, they have to be updated too. The same goes for any reflection or XML `onClick` references to it, though that is unlikely for a method with no `View` parameter. The fields are private, so their renames stay inside this class. I'll keep the lazy creation, the per-tap listener assignment and the dialog type arguments 0 and 1 exactly as they are.

A test, if one is written, should pin down the unchanged behaviour. Tapping the unregister row shows a type-0 dialog. Confirming it shows a type-1 dialog. Confirming that shows the toast and schedules `exitRunnable` after 3000 ms. Repeated taps reuse the same dialog instances instead of creating new ones.